Equality checks across the codebase go through an opaque helper, t9.j_2.a. That name says nothing about what it does, so readers must look it up every time. The update-download guard should use a clearly named, null-tolerant equality check, consistent with the rest of the project.

In UpdateDownloader, two guards compare strings through t9.j_2.a. The first skips a restart when the pending release has the same versionCode and downloadUrl. The second resumes a saved download when the stored "code" and "url" preferences match. Both rely on a two-argument equality that tolerates null, since prefs.getString and downloadUrl could be null. The helper's name is unclear, so its meaning has to be inferred from call sites. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe equals semantics, so behaviour should not change. I'd rather not inline a.equals(b), because that would throw on a null receiver.

The same swap has to be made everywhere t9.j_2.a is used, including equals methods, composer checks, and LocaleKey's import. A test should confirm that repeated checks with an identical code and URL do not restart the download, and that a null URL still compares correctly.